The home toolbar observers still set visibility through the old `com.galmerex.util.extensions` helpers (`setVisibilityFromFlagOrElse` and siblings). Those helpers are being replaced by one shared, overloaded `setVisibility` API. ProgressBarObserver should use that shared API, and its show/hide behaviour must stay exactly as it is.

Today ProgressBarObserver calls `bar?.setVisibilityFromFlagOrElse(t, View.INVISIBLE, View.INVISIBLE)`. The bar shows when the flag is true. When the flag is false or null, both fallback arguments give INVISIBLE. The other decorators and observers are moving to a single `setVisibility` extension in `com.galmerex.extensions`. It probably has overloads that match the old flag, flag-or-default and flag-or-else variants, and this file has to follow or it keeps depending on the old helper.

I am switching the import and calling the three-argument `setVisibility(t, View.INVISIBLE, View.INVISIBLE)`. I keep both INVISIBLE values so null and false still reserve layout space, the same as ButtonStateObserver. I still need to check that the new overload applies the else value for false and the null value for null in the same order the old helper did. A test should cover true, false and null and expect VISIBLE, INVISIBLE and INVISIBLE.